Integrated tests can only act on clients after the experiment has started, so a test cannot lose a client before its first move in match 0. A test-supplied hook is wanted that runs once, between authentication and start, so such a case can be set up.

Right now the run waits for authentication, then calls ui.startIntegratedTest(), and only then, if midRun is not null, calls midRun.act(clients). By the time act runs, clients may already have moved. A new test wants a client that drops before its first move in match 0. It then comes back and should get its first request again, with the full data. To set that up, the test has to act on the clients just before Start, for example to slow their first moves.

I'll add a second method to the MidRun interface, beforeStart(Client[]). It gets a default empty body, so existing implementations, and anonymous classes that only override act, still compile. I call it with the same null guard right before startIntegratedTest. Putting this work at the top of act would not do it, because act only runs after Start. The test should pin down that the returning client receives the full first request with complete ClientData.